Local variable names across the consent dialog code (for example `dialog2` in `AgreeClickListener` and `params2` in `IdentityTermsDialogHandler`) carry numeric suffixes that say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `AgreeClickListener`, when some required consents are missing, the code joins their names into `buff`. It then creates a `DialogBuilder` stored in a local called `dialog2`, sets the title, the message and a "확인" positive button, shows it, and returns. The name `dialog2` suggests a second dialog object, but the value is a builder, not the `DialogInterface` that `onClick` receives. That is misleading. I want to rename it to `builder`, matching its type. I leave the chained setter calls and the strings exactly as they are.

This is purely a rename, so I only need to check that `builder` does not clash with another local in scope inside this branch. The same cleanup applies to `params2` in `IdentityTermsDialogHandler`, which becomes `bannerParams`. Behaviour does not change, so existing tests of the consent prompt should still pass without edits.